The navigation drawer fragment is hard to read because several names do not match what they hold. The two spans that build the drawer title, the "call" label and the help desk number, carry names about distance and units. The callback parameters of the web service response handler are called type and method, but they are really a success flag and a callback id. The public method that selects drawer entry 1 is named after duty, which probably no longer matches that entry. I want these names to say what they mean, with the drawer's behaviour unchanged.

The drawer fragment builds its title by appending two coloured spans to txtTitle: the call label in THEME_BLUE, a space, then the help desk number in THEME_GREEN, after any text the layout already sets. The spans are named spannedistance and spanneunit, which say nothing about the call label or the help desk number. The name onServiceResponse(boolean type, String response, int method) suggests a type and a method name, when the handler checks a success flag and compares an int against DEALER_LOGIN_INFO. And forcefullySelectDuty, per its own comment, is the same as forcefullySelectHome but marks index 1 as selected, so its name comes from a drawer entry rather than from what it does.

I am renaming rather than restructuring. The span code could be folded into a helper that takes a string and a colour, but that changes the shape of the code, and the aim here is readable names with identical behaviour. So the spans become callLabelSpan and helpDeskNumberSpan, the callback parameters become success and callbackId, and the selector becomes forcefullySelectDealerLedger, on the inference that index 1 is the dealer ledger entry. I should confirm that against drawerItemModelList before committing to the name. Clearer callback parameter names are also being applied in other fragments and in the login activity that implement the same callback, though not all of them use the same names.

Renaming local variables and parameters is contained within the file. The Override still matches the interface, because Java does not bind parameter names. The public method rename is different: any activity or fragment that calls forcefullySelectDuty on this fragment will stop compiling. I need to search for every caller and update it. Reflection or string lookups are unlikely here, but a quick search would rule them out.

Since nothing functional changes, the check is that the project builds and the drawer behaves as before. The title should still read the call label, a space and the help desk number in blue then green. A successful DEALER_LOGIN_INFO response with a non-empty body should still be handled, and any other response should still be ignored. Calling the renamed selector should still leave only index 1 marked as selected in the adapter.